The search focus listener shared by the bookmark, bookmark picker, downloads and history screens declares its local copies of each fragment's delegated-property table with the type PropertyAccessor. The fragments' static property arrays are meant to be plain Kotlin reflection KProperty arrays, so these locals no longer line up with the fields they read from. Several other listeners that read the same tables have the same mismatch. The listener should type these locals to match the fragments' tables, so the code compiles and stays consistent across the app. Focus and search behaviour must not change.

Today onFocusChange switches on kind. Case 0 handles BookmarkFragment, case 1 BookmarkPickerFragment, case 2 DownloadsFragment, and every other value falls through to HistoryFragment. Each branch casts baseFragment, then copies that fragment's static property array (DELEGATED_PROPERTIES, PROPERTIES, PROPERTIES, delegatedProperties) into a local typed PropertyAccessor[]. After that it checks hasFocus and whether the SearchView query is null or blank with StringExtensions.isBlank. None of the branches reads the local afterwards. It only touches the static field, probably so the class gets initialized. The problem is the declared type: the fragments' tables are meant to be KProperty arrays, so assigning them to PropertyAccessor[] no longer matches.

The smallest fix is to import kotlin.reflect.KProperty and declare the four locals as KProperty[]. I am keeping the variable names and the reads themselves. Dropping the reads might look tidy, since the values are unused, but that could change when the fragment classes get initialized. A pure type change carries no such risk. I also considered a wildcard or Object[] local. That would hide any future mismatch instead of stating the real type, so I am not using it.

The same retyping is needed wherever these tables are read. That includes the dialog click listener for the downloads and bookmark dialogs, the downloads toolbar menu listener, and the file list menu listener. I still need to check the remaining users of PropertyAccessor across the project, and whether that type can be removed at all. A test should show that each kind still behaves as before: losing focus with a null or blank query collapses the search item, a non-blank query keeps it expanded, and an unknown kind still takes the history path.